The new PDP player controller can't tell when the player is actually ready, and it can't show how much of the stream has buffered. Controls and the seek bar should reflect readiness and the buffered amount, so they don't look usable before playback can start.

CorePlayer has a player listener. When the playback state changes, it sets isEnded and isLoading on viewLogData. On STATE_READY it also clears the error, marks the player online and records the duration. A LaunchedEffect polls every 500 ms and pushes currentPosition and duration into the state. The state has no flag that stays true once the player first reaches ready, and the buffered position is never read. The new controller wants isReady from isPlayerReady, and the mobile controller combines it with !isLoading, so that value has to come from somewhere.

I'll set isPlayerReady inside the existing STATE_READY branch. It latches there and never resets, so the readiness check leans on isLoading while rebuffering. I'll read bufferedPosition in the same polling loop next to currentPosition rather than adding a second loop. The new fields go on ViewLogState. A test should check that isPlayerReady stays false until STATE_READY and that buffered follows the player's bufferedPosition.